The top sheet behaviour class is hard to build and maintain. It leans on helper classes and methods with opaque short names that say nothing about what they do. It reads its layout attributes by bare numeric positions, which break silently if the styleable's order changes. The sheet should keep behaving exactly as it does now: peek height, hideable, skip-collapsed, dragging, nested scrolling, settling and saved state. The difference is that it should depend only on the standard AndroidX and Material components the app already uses, with clear names, so it compiles against the real libraries and can be read and changed safely.

This behaviour handles the sheet's whole lifecycle. It reads its settings from XML attributes, offsets the child in onLayoutChild according to the current state, and runs touch events through a drag helper. It moves the sheet during nested pre-scroll and posts a SettleRunnable to animate to the target offset. Every one of those steps calls something whose name is unclear: e0_2.Y, e0_2.f0, e0_2.d, e0_2.y and e0_2.v0 for view operations, p_2.a for the action, z_2.a for velocity, and n0.c_2 for the drag helper with methods such as k, G, z, u, b, H and F. The callback overrides m, k, j, l, b, a and e. The constructor passes k_2.x to obtainStyledAttributes and then reads indices 7, 6 and 9.

I can recover what each of these is from the call sites. e0_2.Y always takes a view and a pixel delta and moves the child, so it is offsetTopAndBottom. f0 posts a runnable for the next frame, so it is postOnAnimation. y and v0 are the get and set pair for fitsSystemWindows. d(target, 1) guards upward scrolling, so it is canScrollVertically. On the drag helper, k(true) inside run() is continueSettling. G in intercept is shouldInterceptTouchEvent, and z in onTouchEvent is processTouchEvent. u is compared against the distance moved, so it is getTouchSlop. b(child, pointerId) is captureChildView, H(child, left, top) is smoothSlideViewTo, and F(left, top) is settleCapturedViewAt. The callback overrides line up with tryCaptureView, onViewPositionChanged, onViewDragStateChanged, onViewReleased, clampViewPositionVertical, clampViewPositionHorizontal and getViewVerticalDragRange by their signatures and bodies. q_2 is what findScrollingChild tests against, so it is NestedScrollingChild. The saved-state creator pair becomes ParcelableCompat.newCreator with ParcelableCompatCreatorCallbacks.

I could keep the wrappers and just rename them. But then the project would carry a private copy of library code for no gain. Pointing straight at ViewCompat, ViewDragHelper, MotionEventCompat, VelocityTrackerCompat and the Material R keeps the logic the same and makes each line say what it means. For the attributes, I'll use R.styleable.BottomSheetBehavior_Layout together with its named _behavior_peekHeight, _behavior_hideable and _behavior_skipCollapsed indices. Those names survive any reordering of the styleable, which the bare 7, 6 and 9 do not. The defaults stay 0, false and false.

There are some edge cases. The callback overrides must match ViewDragHelper.Callback exactly, or @Override stops the build. That check is useful, because a wrong mapping shows up at once. onViewDragStateChanged still compares against 1, the helper's dragging state, and I'll leave that comparison as it is. Several of these compat calls are deprecated: getActionMasked, getYVelocity, canScrollVertically and ParcelableCompat. Depending on the AndroidX versions the project pins, some may be gone entirely, so I need to check the core and customview versions in the build. Also, the sheet reuses the bottom sheet's styleable instead of defining its own. That works only if layouts set those attributes under the Material names, which is worth a look in the XML that uses this behaviour.

Outside this class, the module probably needs explicit dependencies on Material, androidx.core and androidx.customview if it doesn't already have them. Any other class that still imports the short-named helpers should get the same treatment. I'll search for e0_2, n0.c_2 and the others so the cryptic helpers aren't left half-used.

A test should pin down the visible behaviour. Inflating a layout with peekHeight, hideable and skipCollapsed should produce those values. Laying out in STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN should put the child at expandedOffset, collapsedOffset and minus its height. Releasing a drag should settle to the expected state through STATE_SETTLING. The clamp should stay between the hidden or collapsed bound and expandedOffset. Nested pre-scroll should consume the right dy at both limits. SavedState should survive a parcel round trip.